Several screens now being built need small shared checks and conversions that nothing provides yet. The home screen has to know whether the map tab can run on this device (it needs Play services) and whether a browser tab page was provisioned. The invite screen has to know whether any app can send an SMS, and it needs phone numbers like "+420 603 123 456" reduced to a bare dialable form. Labels need upper-casing in the user's locale, and text fields need a cursor colour that matches the theme. Each screen should get these from one common helper class rather than working them out itself.

The small GUI helper class currently offers only a few things: performing a dial action set for an address, an overload that takes a StreamParty, and choosing the registration-state icon. The new call screen, the contacts tab and the invite screen each need checks and formatting that sit outside any one view. I would rather collect them here than copy them into each screen.

The Play services check uses GoogleApiAvailability against AndroidUtil.getContext() and counts only ConnectionResult.SUCCESS as available. Anything else hides the map tab, including states where the user could update Play services. Hiding the tab in that case is the cautious choice. For the browser tab, SoftphoneGuiContext.instance().tabUrl can hold either null or an empty string, and callers should not have to test for both. getTabUrl turns both into null, so "no tab" has a single meaning.

For the invite flow, canSendSms asks the package manager whether any activity resolves ACTION_SENDTO with "smsto:". This covers tablets and emulators that have no SMS app. stripNumber runs PhoneNumberUtils.stripSeparators and then returns the result only if isGlobalPhoneNumber accepts it; otherwise it returns the caller's fallback. Null input also gives the fallback. I prefer a caller-supplied fallback over returning null, because a recipient such as "bob@example.org" can then be kept as written, or wrapped as a SIP address, by whoever calls the method. The invite test expects "+420 603 123 456" to become "+420603123456" and a SIP recipient to go through as "sip:bob@example.org". I still need to check whether stripNumber is what produces those, or whether the invite screen normalises numbers some other way.

toUpperCase uses Locale.getDefault() on purpose, so labels follow the user's language, and a null input returns null. setEditTextCursorColor relies on setTextCursorDrawable, which needs API 29. Below that it does nothing. The alternative, changing the cursor field through reflection, is fragile and I want to avoid it, so older devices keep the theme's default cursor. The cursor is a GradientDrawable whose width is Units.dp(2) and whose height is 0, which should let the line take the text height; I want to confirm that on a device. To avoid a long import list for one-off uses I refer to several Android classes by their full names. The imports I do add are the two Play services classes and SoftphoneGuiContext.

Outside this class, the build needs the Play services base dependency if it is not already there, and SoftphoneGuiContext must expose tabUrl; both still need a look. Tests should cover the following: getTabUrl returns null for both null and "" and returns the URL unchanged otherwise; stripNumber handles separators, returns the fallback for non-numbers and for null; canSendSms is true only when a resolve info for "smsto:" is registered, as the Robolectric invite test sets up; and the cursor helper does not fail on older API levels.